The menu availability screen gets some days' hours wrong. A late-night menu that runs until midnight shows a blank day instead of something like "10:00 PM - 12:00 AM EDT". A day with two separate periods, such as an afternoon window and a later evening window, is not shown as two periods. Each day should read correctly: a single period ending at midnight, and each separate period listed in turn, separated by a comma. A day whose hours run past midnight should still read as one span, as it does today.

In the availability activity, each day's entries are filtered into `filteredList` and then turned into text. A single entry is converted to 12-hour form and matched against three cases. Both hours before 12 gives AM–AM. Start before 12 and end at 12 or later gives AM–PM. Start at 12 or later and end after 12 gives PM–PM. Two entries go to a separate branch. That branch builds two `MenuHour` objects and is probably meant to join a span that crosses midnight into one range, for example a period ending at midnight followed by one starting at midnight.

There are two faults. First, a single period such as 22:00 to 0:00 matches none of the three cases, because its end hour is 0. `hoursText` stays empty, so the day shows as blank. Second, every pair of entries goes into the joining branch, even when they are two unrelated windows on the same day, like 16:00–18:00 and 21:30–23:30. That branch is not written for a lunch-and-dinner split.

To fix the blank day, I add a fourth case for the midnight end. If the start is 12 or later and the end is exactly 0:00, the text is the start time in PM followed by "12:00 AM EDT". To fix the pair problem, I need a way to tell a split day from a span that crosses midnight. The simplest signal in the data is whether any entry ends at exactly 0:00. I set a `pastMidnight` flag if any entry does. With a single entry, or with two entries and no midnight end, I run the same per-period formatting over each entry and join the results with ", ". With two entries where one ends at midnight, I still fall through to the existing two-entry branch, so the joined overnight range is kept.

I considered changing the two-entry branch itself so it could tell the two shapes apart. That means changing logic whose exact behaviour I want to keep for overnight spans, and it would mix two unrelated jobs in one place. Wrapping the current single-period formatting in a loop reuses conversion code that already works, keeps the diff readable, and leaves the overnight joining untouched. The cost is reindenting the formatting block. I also reset `hoursText` at the start of each iteration, so one period's text never carries into the next. After the loop, `hoursText` takes the joined string, so whatever code later reads `hoursText` needs no change.

Some edge cases need care. A start hour of exactly 12 is left as 12 by the `<= 12` conversion, which is correct for noon. The midnight check looks at the end minute as well as the end hour, so an end like 0:30 does not count as a midnight end. The separator is only added once `periodsText` is non-empty, so a single period gets no stray comma. I am only widening the pair case to pairs without a midnight end, so three or more entries keep whatever handling they have now.

The test should build a menu's availability screen and read three day labels. Friday should show "10:00 PM - 12:00 AM EDT", which covers the blank-day fix. Thursday should show "4:00 PM - 6:00 PM EDT, 9:30 PM - 11:30 PM EDT", which covers the split day and the exact separator. Saturday should still show "10:00 PM - 2:00 AM EDT", which confirms that an overnight span still reaches the joining branch.